The month widget's header title, showing the month and year, can end up with no visible width when the widget is laid out at a realistic size, because the header's buttons take the space. The title should always keep room beside the buttons so users can see which month is displayed.

The existing test only checks that the placed month widget's text contains the current month formatted as "MMMM yyyy". That passes even when the title TextView is squeezed to zero width by the header's buttons, since the text is present in the view tree but never laid out. So the test needs to drive an actual measure and layout at a widget-like size and then look at the title's resulting width. Fixing the header's layout itself probably belongs in the widget's layout resources, which still need a look, but the test is what pins the behavior.

I fetch the inflated root from the shadow AppWidgetManager for widget id 1. I measure it with exact specs of 360 by 400 and lay it out at those bounds. Then I find the TextView whose text equals exactly the formatted current month and assert its getWidth() is greater than zero. An exact-text match avoids picking up other text views. The check has to come before the click on the ImageView, which changes the month being shown.